Saving an email can end in silence. If the request never gets an answer, for example with no network, or if the follow-up request fails after the first one succeeded, the app dispatches nothing: no error and no SaveEmail event. Screens waiting for the save therefore never learn that it finished, and the user gets no message. An email that fails to save should always end the same way as other failures: an error event (the general one at the first request, the on-action one at the second) followed by SaveEmail with a null payload. Tests should cover both cases.

Both email tasks call super.onPostExecute and then check for a null result before they do anything else in onPostExecute. SaveEmailTask wraps its body in `if(result != null)` and then again in `if(json != null)`. SaveEmailResultTask has `if(json != null)` with the comment "A null result dispatches nothing." Inside those guards there is already a branch for a null resultJson. In SaveEmailTask it dispatches GotUndefinedError and then SaveEmail with null. In SaveEmailResultTask it dispatches GotUndefinedErrorOnAction and then SaveEmail with null. Since resultJson is just the same result cast again, that branch can never run: a null result is stopped by the outer guard first. A request that gets no answer therefore dispatches nothing.

The smallest fix is to remove the outer guards so that a null result falls through to the branch that already exists. I could write a separate null branch that dispatches the same pair of events, but that would repeat logic that is already there and leave dead code behind it. The leftover `json` local still does nothing useful. I'll leave it alone to keep this change narrow.

For the tests, withoutTheServer in AppTest takes a Runnable. The steps I want to run inside it call event(...), which probably throws checked exceptions while it waits. So I'll give AppTest a small protected Steps interface whose run method throws Exception, and make withoutTheServer accept it and declare Exception. Its IOException import is then no longer needed. In ModelTest, the outdated-reply test builds its local HttpServer by hand. I'll pull that into a private answering(path, reply) helper that replies to one context and knows no other path, and use it in both tests.

The new test needs to pin down two cases. First, with the server unreachable, sending SaveEmail must yield GotUndefinedError and then a null SaveEmail. Second, with a server that answers only /json/user/settings (an empty email), the first request probably succeeds and the second probably hits an unknown path. That path gets a 404, which I expect the request task to turn into a null result. In that case the test expects GotUndefinedErrorOnAction and a null SaveEmail. I still need to check that the second request really goes to a different path and that a non-200 reply gives null. The test must restore mwb.server and stop the server in a finally block, as the existing test does.